The SDK currently logs through two separate facilities. The install-referrer and network-monitoring code uses one logger, while the main SDK entry point and its init helpers use another. Because of this, the output is inconsistent, and turning on debug mode through the SDK probably does not govern everything the referrer code prints. All SDK logging should go through one logger, so that the "SFSDK" messages behave uniformly and follow the same debug setting. The message text and severity levels must stay as they are.

Right now the Google Play referrer class reports through `SdkLogger` from `app.log`. It logs an error with the exception when ending the `InstallReferrerClient` connection fails, and an info line for each setup response code. Those codes are: -1 (not retried), 1 (retried via `scheduleRetry`), 2 to 4 (treated as permanent), and a default case that prints the raw code. `InstallReferrerReader` and `NetworkMonitor` use the same `SdkLogger`. `GameSdk`, `DomainConfigCallback` and `InitDomainRunnable` use `log.Logger` instead. `GameSdk.setDebugMode` calls `Logger.setDebug`, so debug toggling is wired to only one of the two. The referrer and network messages probably sit outside that switch.

I want every call site moved onto the single logger in the `log` package, `Logger2`, rather than adapting one existing logger to forward to the other. Forwarding would keep two entry points alive and leave it unclear which one owns the debug flag. In this file the work is mechanical. I swap the import and route each `info` and `error` call to `Logger2`, keeping the "SFSDK" tag, the message strings and the exception argument exactly as they are. The switch logic, including which codes retry, must not move. Across the project, `Logger2` needs `info`, `warn`, `error` with and without a `Throwable`, and `setDebug`. I still need to check that it offers all of these, and that no other file still references `SdkLogger` or `Logger` once the remaining callers are converted.

A test should pin down three things. First, after `setDebugMode(true)` the referrer's response-code messages appear under the "SFSDK" tag with their text unchanged. Second, the error path on ending the connection still passes the exception through. Third, only response code 1 triggers a retry, so the logging swap has not disturbed the control flow.